ServiceInfo uses vague names: "primaryName", "secondaryName" and "code". Readers cannot tell which string is the package and which is the action, or what the number means. That makes bind and unbind call sites easy to get wrong. The fields and getters should be named for what they actually hold.

Today ServiceInfo stores two strings, a boolean and an int that the constructor always sets to 129, whatever value it is given. The only way to learn what the strings mean is to read the callers. In ServiceClient's unbind path, getSecondaryName() is passed where ServiceBinder.unbindService expects the action, getPrimaryName() where it expects the package name, and getCode() as the flags. So primary is the package, secondary is the action, and the int is the bind flags. I'll rename the fields, constructor parameters and getters to packageName, action and bindFlags, and update the class comment to match.

This is naming only. The parameter order and the stored values stay the same. I'm not reordering parameters, because that would silently swap the strings at every construction site. Every caller of the old getters has to move to getPackageName, getAction and getBindFlags, starting with ServiceClient's log and unbind call. Other call sites probably need the same update. A test should confirm that the first constructor argument comes back from getPackageName and the second from getAction.